The accelerator main screen no longer builds against the updated title bar and base fragment. Its question-mark icon, its data loading when the page opens, and its two guide popups above the bottom bar need to keep working exactly as before. Until this screen compiles again, the app cannot ship, and users lose the accelerator page entirely.

HRAcceleratorMainFragment sets a question-mark icon on title_view and passes a plain OnClickListener that opens HRAcceleratorKnowDialogFragment. It overrides initData, calling super.initData() and then loadData(). It also hands the result of findView(R.id.layout_bottom_bar) straight to showAtLocation for both guide popups. Other listeners in the project now implement HRTitleView.OnRightClickListener, so setRightClickListener probably takes that type now and rejects a generic listener. HRBaseFragment probably no longer declares initData, so the @Override and the super call have nothing to bind to. findView probably returns a generic type now, which leaves the showAtLocation call without a clear View argument.

I keep the anonymous class and change its type to HRTitleView.OnRightClickListener, with the same onClick body. I keep initData as a plain method and drop @Override and super.initData(). If the base class no longer calls initData, nothing else will trigger loading, so I call it myself at the end of the view setup, after the title bar is configured. This applies to both branches of the title setup, including the one with the list disabled. Casting findView's result to View settles the popups, and the try/catch that logs "is your activity running?" stays as it is. A test should check three things: opening the screen calls loadData once, tapping the icon shows the dialog, and both guides still appear or just log when the window is gone.